In the reports GUI, clicking the close button, or any button that refreshes the chest, closes or reopens the inventory while the click event is still being handled. Bukkit does not allow this inside an InventoryClickEvent. Close and refresh should behave the same as they do now, but only take effect after the click has finished processing.

Right now ReportListener calls player.closeInventory() directly in the "button_close" case. In refresh() it closes the inventory and then calls new ReportsCommand(plugin).openReportsGui(player), all inside the click handler. Bukkit's docs say the inventory must not be closed or opened from within an InventoryClickEvent. Doing so can leave the view inconsistent, and any listener that runs after ours sees a different open inventory than the one that was clicked. The simplest fix that stays within the API is to defer these actions by one tick with plugin.getServer().getScheduler().runTask(plugin, ...). For close I pass player::closeInventory. For refresh I put the close and the reopen together in a single task so they keep their order. Setting event cancellation or cursor state can stay synchronous. The same pattern probably appears in a sibling listener that also needs this fix.

A test should register a second click listener after the plugin's listener and check that the clicked view is still the open inventory when each click event ends. It should also check that after the ticks run, close really leaves no chest open and refresh shows the rebuilt GUI.